The gear on the subscribed workout-plan hub opens the program settings, but every weekday box starts unticked even when a schedule is running. Users who only want to drop one day must re-tick all the others or lose them on save. The boxes should start with the current schedule's days ticked, so changing one day keeps the rest.

Today `ProgramSettingsFragment` builds one `CheckBox` per weekday from `Calendar.SUNDAY` to `Calendar.SATURDAY` and tags each with its day number, but it never sets their checked state. Saving therefore sends only the days the user just ticked. `TPUserSettings` already stores the schedule days through `setScheduleDays`, but it has no getter. So I add `getScheduleDays()` and tick each box when the stored string contains that day's number. The stored value probably looks like "[2, 4, 6]". I use a plain `contains` check instead of parsing it into a list. Day numbers only run from 1 to 7, so each is a single digit, and the brackets, commas and spaces can't cause a false match. A null value leaves every box unticked, which is the same as now.

The test schedules a program, opens the hub and taps the settings gear. It waits until `ProgramSettingsFragment` has a view and collects its controls. Going by the test's own comment, it unticks Sunday and saves, then waits for the download activity. It then asserts that the active schedule request returns days 2 through 7. That pins down that the stored days come back pre-ticked and that a single change leaves the others in place.